On the air tab, a city whose AQI level falls outside the known levels still shows the health notes and the two advice lines left over from whatever city or refresh came before, so the page gives advice that does not match the current data. Separately, every weather refresh starts a new endless swing on the weather icon without stopping the last one, so swings pile up. Neither the swing nor the endless bounce stops when the tab's view goes away. The unknown-level case should show no stale advice. Each refresh should leave exactly one swing running, and leaving the tab should stop all of these animations.

The AQI level switch in AirFragment handles levels one to six by setting the jk_* notes and the txtJIANYI_ONE and txtJIANYI_TWO texts. The default branch resets the colour and background of txtAQI_JB_Now and hides the six gauge panels rl1 to rl6, but it does not touch jk_one to jk_four or the advice texts. Its own comment says this branch leaves them as the previous data set them. A refresh that yields an unknown level therefore keeps the earlier level's advice on screen. The fix is to hide the four jk views and set both advice texts to the empty string in that branch, so it matches how it already treats the gauge panels.

The weather icon swing is a local ObjectAnimator created inside the weather callback. It rotates imgWeather from 0 to 10 degrees under CycleInterpolator(3), with a 500 ms start delay and a 5000 ms duration, and the comment says it repeats without end. Because nothing keeps a reference to it, a second reply cannot cancel the first, and each pull-down adds another endless animator on the same view. onDestroyView only unbinds gpsChangeReceiver. It leaves animationImg and the swing running against a view that is gone. I could skip starting a new swing when one is already running. But each reply builds a fresh animator on the current imgWeather, so cancelling the old one and keeping the new one in a field is simpler and always binds to the live view. onDestroyView then cancels animationImg and, if one exists, the swing. objAnim needs a null check because no weather reply may have arrived yet. animationImg is called without a guard. That is probably fine if it is always built during view setup before the view can be destroyed, but I still need to confirm it is never null at that point.

The comment above the "Content" body parameter claims the form key carries trailing spaces. The literal is just "Content", so I will correct the comment to say so and leave the code alone.

The same default-branch and comment issues exist in CityAirActivity and J_C_D_DetailsInfoActivity. Both have the same default branch, and the activity has the same swing. They should get matching treatment, with onDestroy standing in for onDestroyView in the activity.

A test should pause the Choreographer so the endless animators stay registered instead of finishing at once. It then loads the tab, changes the city's weather, pulls down to refresh, and checks that exactly one running animator targets img_tianqi. After the host activity is paused, stopped and destroyed, it should find no running animator on the icon or on img_shijing, which carries the bounce. A helper that counts running animators from AnimationHandler's callback list by target can serve this and the other screens.